The application currently starts Koin with only the core app's view models, so the profile SDK's screens cannot get their view models from the app's container. The application should also start the profile SDK so its view models resolve alongside the core ones, and the startup test should confirm this.

The test startsKoinWithEveryViewModelResolvable gathers every registered type assignable to ViewModel, removes duplicates, expects exactly 30, and then resolves each one through koin.get to check it builds. That 30 counts only the core's view models. Once the application also loads the profile SDK's Koin modules at startup, the SDK's view models join that set. I change the expected count to 30 + 8 and keep the two terms separate with a comment, so a later change to either side is easy to trace. I also update the doc comment to say the profile SDK is started too.

The resolve loop stays the same. It now also proves that each SDK view model's dependencies can be satisfied from the app's graph. This catches a module that registers fine but fails when built. The application class and its module list still need the matching change. I should also check that the SDK's modules don't override core definitions, because the distinct step would hide a shared type.